On the event booking screen, each time slot's status button should have its own colour: green when the slot is open to book, and white when it is fully booked or already booked by me. Today the colours leak between rows. An open slot next to a full one can show the wrong colour, so users misread which times they can still book.

EventTimeAdapter takes textView.getBackground(), casts it to GradientDrawable, and calls setColor on it. It does this for three cases: signed gives white, fully booked gives white, and otherwise green. Backgrounds inflated from the same drawable resource probably share one constant state, so setColor on one row's drawable changes it for every status button. The last row bound decides the colour of all of them. That is why an open slot beside a full slot does not stay green.

The fix is to call mutate() before the cast in all three branches. Each view then gets its own copy and can take its own colour. The other option is to build a new GradientDrawable for each row, but that would mean repeating the shape and corners that are already defined in the layout's drawable. mutate() keeps those and only separates the state. Leaving out even one branch would bring the sharing back.

The test opens the times list with one open slot and one full slot. It reads both text_status backgrounds as GradientDrawable and checks that their default colours differ.